Reading an authenticator's attestation type now serializes its whole info object to a JSON tree just to pull out one field, and an unused asmName getter lingers. We want getAttestationType to read the typed attestationTypes list directly. It should keep the same result and keep the same ATTESTATION_NOT_SUPPORTED failure when none are listed, with less overhead and less indirection.

Today getAttestationType builds a Gson through JsonObjectAdapter, turns authnrInfo into a JsonObject, and looks up "attestationTypes". It throws UafException with ATTESTATION_NOT_SUPPORTED and "No attestation type" if that entry is missing, is not an array, or is empty. Otherwise it returns the first element via getAsShort. That round trip exists only because the field was treated as untyped. AuthenticatorInfo already carries attestationTypes as a list, so I can check it for null or isEmpty and return get(0). It is probably a list of Short, since the method returns a short, and I should confirm that in AuthenticatorInfo. Once the JSON path is gone, the JsonObjectAdapter import becomes unused.

The policy processor is also moving off JSON trees and now matches against getAuthnrInfo() directly, so this fits the same direction. The "not an array" case goes away because the type settles it. One case to confirm is a list whose first element is null, which would now fail on unboxing. getAsmName looks unused, but I still need to check every caller before deleting it. A test should pin that the first listed type comes back, and that both a null list and an empty list throw ATTESTATION_NOT_SUPPORTED.